The HTTP callbacks in the group chat detail screen name their local result variables in different ways: mGetGroupAskInfoListResult, mAskAddGroukAskResult (with a typo) and mGroupAskAddGroupAskedResult. They also carry the "m" prefix, which in this codebase marks member fields such as mGroupAskItemInfo and mAdapter. That makes the callbacks harder to read, and it invites confusing a throwaway local with real activity state. I want the locals in these callbacks renamed to short, consistent names, with no change in behaviour. The same cleanup is wanted in the related activities that do the same thing.

The detail activity has three callbacks. The first loads a page of group messages. On a ret of 1 it puts the received list in front of listDatas, or clears the list first when the key is empty. It switches the pull mode to PULL_FROM_END when fewer than pagesize items come back. It also updates mGroupAskItemInfo and calls updateUIByInfo when the server's askNums differs. The second creates a group ask and builds a fresh GroupAskItem from the response's askNums and groupAskId, then reloads the list. The third appends a sent message to listDatas. Each casts resultObject into a local, and all three locals carry the "m" prefix.

That prefix is the problem. In this class it means a field: mGroupAskItemInfo, mAdapter. Reading a line such as mGroupAskItemInfo.askNums = mAskAddGroukAskResult.askNums, you cannot tell which side is state that outlives the callback. The misspelled "Grouk" also makes the name hard to search for. The locals live for a few lines inside an anonymous callback, so a plain name like result is enough. Using the same name in every callback makes them read alike.

I considered naming each local after its type, as in askInfoListResult. The type already appears on the same line in the cast, though, and each callback has exactly one such local. Descriptive names only add length. The one clash to watch is the third callback. There the response class has a field that is itself called result, so the append becomes result.result. That reads a little oddly, but it is unambiguous: the local shadows nothing the callback uses, and the field access is explicit. I keep it rather than invent a second naming scheme for one spot.

The rename must not touch logic. The null check, the ret == 1 test, addAll at index 0, the getSize(...) < pagesize comparison and the askNums inequality all stay exactly as they are, with only the receiver name changed. Because these are anonymous inner classes, I should check that no enclosing field or parameter is named result that a callback needs to reach. If one existed, the new local would shadow it. From the bodies, each callback only reads the response, mGroupAskItemInfo, listDatas, mAdapter, views, pagesize and content, so this probably holds. Still, it needs a quick look at the class fields and method parameters.

The same pattern shows up elsewhere, so I apply it there too. GroupCreateChatActivity has an m-prefixed result and a local GroupAskItem that shares its name with the detail activity's field mGroupAskItemInfo; those become result and askItem. The area ID and name in AuthenticationInfoActivity and the review result in AskEvaluateActivity get the same treatment. The charSequences field in GroupManagerActivity and CreateResidentGroupActivity is misleading, since it holds the group type names indexed by type code. There, groupTypeNames is clearer. That one is a field rename, so every read within those classes has to follow.

No new test is really needed, since behaviour does not change. A successful compile is the main check, along with the existing behaviour. Loading a page keeps the list oldest first, and a short page disables pulling for older items. A changed askNums refreshes the title. Creating a group ask populates mGroupAskItemInfo from the server's groupAskId and askNums, and a sent message lands at the end of the list.